If a user changes the quantity or the selected state of two different goods in the shopping cart while a cart request is still running, only the last good's change reaches the server. The earlier one is silently dropped, so the cart drifts from what the user did. Every good changed during a running request should be sent, each with its newest value.

Today `enqueue` coalesces tasks while `currentTask` is non-null. It finds a waiting task of the same type in `taskQueue` and overwrites its `obj`, `arg1` and `arg2`. `modifySsu` shares its task type with `modifySsuList` and wraps one `SSUModify` in an `SSUList`. So a second call for a different good replaces the waiting list, and the first good's change is lost. The status updates probably behave the same way through `SSUStatus` lists. Skipping coalescing would keep the changes, but it would send one request per tap. So when both the waiting and the incoming `obj` are `SSUList`, I'll join the lists and key the entries by unique id with `associateBy`. A good sent again then keeps only its newest entry, and each good stays where it first appeared. Any other payload is still replaced as before, and the args stay last-wins. The comments on `modifySsu` and `enqueue` need updating.

The test starts `requestCartList` so that something is running. It then modifies two ids, waits on the second, and asserts the first in `TaskStore`. It does the same for `updateStatus`, checking status 0 on both goods.